On API 26 and above, StartServiceTask starts its service as a foreground service through a project-local helper in the compat package. The wish is to rely on the standard AndroidX support for foreground starts instead, so service startup follows the library's behaviour and the project no longer depends on its own starter.

Right now StartServiceTask touches ServiceHolder.INSTANCE, then checks Build.VERSION.SDK_INT. At 26 or higher it hands appContext and this.intent to ServiceStarter.startForeground. Below that it calls appContext.startService directly. I'd rather not keep a custom wrapper for something AndroidX already provides. ContextCompat.startForegroundService takes the same context and intent, so it can replace the helper call one for one, and the import of androidx.core.content.ContextCompat replaces the ServiceStarter import.

I'll keep the explicit SDK check and the plain startService branch below 26 exactly as they are. ContextCompat does the same version split internally, but leaving the branch in place keeps the change small. I still need to check whether ServiceStarter has other callers, and whether it did anything beyond a plain startForegroundService call. If it didn't, it can probably be deleted, and the build must include the androidx.core dependency. A test should confirm that on API 26+ the intent goes through as a foreground start, and that below 26 it goes through startService.